The UI test harness can drive option panes and file choosers, but it cannot get past the system print dialog. Printing tests block or fail as soon as Imprimir or Imprimir página opens that dialog. The harness should confirm the print dialog on its own so the job goes to the in-memory test printer, and printing can then be tested end to end.

Today the watcher loop in Ui goes over every showing JDialog and looks for a JOptionPane or a JFileChooser in it. It skips any dialog that has neither. The JDK print dialog, sun.print.ServiceDialog, is neither kind, so it stays open and the print call on the EDT never returns. I recognise that dialog by its class name. It is not a public type, so an instanceof check is not possible. Then I click its "Print" button. The existing find only returns the first match, and a JButton search would probably hit another button first. So I add a recursive helper that collects every component of a given type, and I pick the button by its text.

The click goes through SwingUtilities.invokeLater so it runs on the EDT and not on the watcher thread. After it I sleep briefly so the same dialog is not handled twice while it closes. Matching on the text "Print" depends on an English locale, which is probably fine for the test environment. The test printer is registered through META-INF/services and is the default service, so confirming the dialog sends the output there. PrintTest should then check that the sheet count from the PostScript output equals the n_sheets each page reports.